When the chart's size changes, the refresh code recomputes the X spacing and left offset from scratch for every point in the nested loop. This is hard to read and hard to compare with initChart. Work these values out once per refresh, in a form that visibly matches initChart, and keep every point's position exactly the same.

In the refresh after a size change, every point in every series gets a new Y from chartHeight, min and max. Its X is then rebuilt inline from mDatas[0].size, chartWidth, leftTextWidth, widthMargin and tipTextWidth. None of these depend on i or k, so the count, the spacing and the start offset are recomputed for each point. The long expression also hides that it is meant to match the layout in initChart. I will compute n, spaceX and startX once before the loops and set X as the slot index times spaceX plus startX, with a comment pointing to initChart.

Hoisting n means it can no longer index mDatas[0] safely, because mDatas may be empty. I will use firstOrNull with a fallback of 0. When n is 0 the divisor is 1, so nothing divides by zero. The loops still skip everything when mDatas is empty. The n < 7 split, using n + 1 slots with a one-slot shift instead of n − 1 slots, stays as it is. A test should check that X positions after a resize are unchanged for fewer than 7 points and for 7 or more, and that an empty data set does not throw.